In the edit-devices list, a device with no saved avatar sometimes shows another device's picture instead of the default device image. This happens as rows are reused while scrolling. Every device without an avatar should reliably show the default device image, so users aren't misled.

In EditDevicesListAdapter's bind code, I look up the avatar with StaticFunctions.GetAvatar, using the account id and device.Id joined by an underscore as the key. When a bitmap comes back, I set it on holder.imgView. When nothing comes back, I leave the view alone. A RecyclerView recycles holders, so a reused row keeps whatever bitmap the previous device put there. The comment even says the ImageView "keeps whatever image it already had." The fix is to always set something. On a null lookup, I set R.drawable.ic_device. I prefer this over clearing the image, since the user should see a device placeholder rather than a blank slot.

The same stale-view pattern shows up elsewhere, so I'm applying the fix in DevicesZoneAlarmsListAdapter for avatars. In AlarmsListAdapter, the start and end dates need clearing when they are too short. The comment here needs updating to match. A test should bind a row holding an avatar, then rebind it with a device that has none, and assert the image is ic_device.